Several comments in the kind switch of OrderTextMapper carry an "(issue 23)" tag. That tag reads like part of the comment's subject. Since there is also a kind 23, "kinds 22 and 23 (issue 23)" is easy to misread as being about kind 23. The tag also points at a tracker entry that tells a reader of the mapper nothing about what each kind does. Please drop the tag so each comment simply states which kinds it covers and what they produce. No behaviour should change. Any matching tags in related files should be cleaned the same way.

The mapper's invoke switches on an integer kind and turns the argument into a text fragment. Usually it does this with NumberParser.withSuffix and a "," or ";" separator. For kind 9 it logs and returns Unit.INSTANCE instead. Before the groups of cases there are comments: kinds 0, 1, 4, 6, 12 and 18; 5 and 7; 10 and 11; 15 and 16; 19; and 22 and 23. Each of these comments has "(issue 23)" placed straight after the kind numbers. The tag explains nothing about the mapping. It also sits next to kind numbers, and one of them is 23, so the reader can easily mix up the issue number and the kind number.

The fix is to delete the parenthetical and keep the rest of each comment word for word. The useful content stays as it is. That includes the note that the menu's item id is read through Menu.item, that CouponMenuAdapter's option names come from the menu's MenuOptions, that kind 19 and kind 23 emit "0" for an empty id list, and the repeated "nothing in the build builds them yet". I could rewrite the comments more broadly, or move the tracker reference to one place at the top of the switch. Both would widen the change beyond what is asked, and a single header reference would still leave the same number confusion. Removing the tag inline is the smallest edit that resolves the ambiguity.

I need to catch every occurrence. There are six comment lines in this switch, and I check that none remain in it, including inside the commented-out blocks near cases 13/14 and 20/21. Other files probably carry the same tag next to the matching producers. Those still need a look, and they should get the same treatment so the wording stays consistent. The commented-out code blocks themselves stay untouched. The case bodies, the separators, the checkNotNullParameter calls and the LLog.d message for kind 9 stay exactly as they are.

Since only comments change, the behaviour of the mapper does not move, and no new test is required. A quick recompile confirms nothing else was touched by accident. If the project already has tests for the mapper's outputs, I will run them. A useful thing for those tests to pin down is each kind's separator, "," versus ";", and the "0" fallback for empty id lists in kinds 19 and 23. Those are the facts the comments describe.